The parameter names used to declare table-function metadata are long and read awkwardly. A schema is passed as `outputSchema`. A column set chosen by a property uses `selectorKey`, `valueSpecificColumns` and `valueWhenAbsent`. Related declarations for docs and snapshots have the same problem. Anyone adding a table function for Doris, StarRocks or ClickHouse has to type and read these names, and some of them suggest the wrong meaning.

I want shorter, plainer names used the same way across every dialect's metadata. Resolved schemas must not change, including the `parquet_meta` default and the `jobs`/`tasks` variants.

This file declares the handwritten table functions with named arguments. `backends`, `frontends`, `frontends_disks` and `catalogs` pass `outputSchema = OutputSchema.Fixed(...)`. `jobs`, `tasks` and `parquet_meta` build `OutputSchema.ByProperty` with `selectorKey`, `valueSpecificColumns` and, for `parquet_meta`, `valueWhenAbsent = "parquet_metadata"`. The KDoc on `PARQUET_METADATA_COLUMNS` also uses the word valueWhenAbsent to explain why a call without `mode` falls back to those columns.

I am renaming the parameters on `TableFunctionInfo` and `OutputSchema.ByProperty` to `schema`, `key`, `variants` and `default`. The same pass renames `EngineDocs`, `DocsEntry` and `MetadataSnapshot` parameters in the other dialect files. Kotlin named arguments must match the declared parameter names, so every named call site here has to follow or the module stops compiling. I don't see a cheaper option. Kotlin has no parameter aliases. Keeping the old names alive would mean secondary constructors or deprecated overloads on data-like classes, and that would leave two spellings in the metadata tables. These are internal declaration tables, so a clean rename fits better.

Positional calls need care. `jobs`, `tasks` and `parquet_meta` pass their property list and their `OutputSchema.ByProperty` to `TableFunctionInfo` positionally, so those outer calls compile whatever the parameter is called. That only holds if the rename keeps the parameter order. I need to check the class definitions to be sure the order did not move. Inside `ByProperty` every argument is named, so those all change. `default` is not a hard keyword in Kotlin, so it works as a parameter name. I should still confirm that nothing else in the class body uses the name in a confusing way.

Comments matter too. The KDoc on `PARQUET_METADATA_COLUMNS` should now say "default" instead of the old parameter name, so it matches what a reader sees at the `parquet_meta` declaration. I also need to check the rest of the project for remaining uses of the old names, including any code that reads `selectorKey` or `valueSpecificColumns` when resolving a schema, and tests that construct these objects directly.

Since the behaviour should not change, a test should check resolution rather than names. Calling `parquet_meta` without `mode` should still give `PARQUET_METADATA_COLUMNS`. Each listed `mode` value should give its own column set. `jobs` and `tasks` with `type` set to `insert` or `mv` should give their respective columns. Fixed functions like `backends` and `catalogs` should keep their listed columns, starting with `BackendId` and `CatalogId`. A successful compile across all dialects is the first check that no call site was missed.